Our binding classes still call the data-binding text and view adapters through single-letter methods such as f, i, c, d and e. Nobody reading a binding can tell which property gets set: padding on which side, line spacing, or text size. I want these calls to use the adapters' descriptive setter names, with no change in what each binding does at runtime.

In this binding, the branch guarded by dirtyFlags & 0x6L calls TextViewBindingAdapter.f and .i on valueText, and ViewBindingAdapter.c, .d, .e and .f on container. Each call gets one of the viewModelPaddingFloat values. The same letters appear in TextBinding, SpannedTextBinding, PriceTextBinding and both input-field bindings, where a, g and h also show up. So the fix is one consistent mapping applied everywhere: a is getTextString, f is setLineSpacingExtra, g is setMaxLength, h is setText and i is setTextSize on the text adapter; c, d, e and f are setPaddingBottom, Left, Right and Top on the view adapter. A per-file mapping would let the bindings drift apart. I am not adding local wrapper helpers, because calling the real adapter names directly is clearer.

I keep every argument in its current slot, so behaviour does not change. This exposes a problem. The variable named LeftPadding ends up in setPaddingBottom, and TopPadding ends up in setLineSpacingExtra. The names do not match the setters. That needs its own look rather than a silent reorder inside a rename. A test should pin down which view property each view-model value reaches, and that these setters still run only when the 0x6 bits are dirty.